Holidays and commemoration days are modelled by two separate classes, `DateEntry` and `CommemorationDay`, that hold the same data (day, month, solar or lunar, day off, name). Unify them into one holiday model so the calendar and notification code share a single type and cannot drift apart.

The lunar calendar helper walks `LunarCalendarData.lunarHolidays` and then `LunarCalendarData.solarHolidays` as `DateEntry` items. It matches each entry's `getDay()` and `getMonth()` against the converted lunar date (`amday`) or the solar `day` and `month`. The notification checker reads `LunarCalendarData.commemorationDays` as `CommemorationDay` and uses `isSolar()`. These are two types for one concept. I am introducing a single immutable `Holiday` in the `model` package with day, month, solar, dayOff and name, and retyping every consumer to it. I prefer that over keeping `DateEntry` and adding a solar flag to it, because the commemoration list already needs that flag. I also prefer it over making one old class extend the other, which would keep both names alive.

In this file only the import and the two loop variable types change. The matching logic stays as it is, including the early return for lunar days 1–3 of month 1. `LunarCalendarData` also has to build its arrays as `Holiday`, and the old classes probably become unused and need removing. A test should pin that the holiday strings returned for a few known solar and lunar dates are unchanged.